When the top-list request gets an unsuccessful HTTP response (for example a server error), the level radio group stays disabled. The user can no longer switch levels or retry. An unsuccessful response should leave the level buttons usable again, just as a network failure already does.

In `TopListCallback.onResponse`, only the `isSuccessful()` branch does any work. It hands the body to `j_2.a(response)` and then wires up the wine list adapter. The comment above it says plainly that an unsuccessful response leaves the radio group disabled, because only the failure path and the price callback re-enable it. A 4xx or 5xx reply therefore falls through silently, and the buttons stay locked. Nothing else recovers them in that case.

The simplest fix is an else branch that calls `ComputationalTopListBinder.setGroupEnabledFor(levelChangeListener.topListAdapter, group, true)`. That keeps the re-enable logic in one place instead of toggling views by hand. I'll also rewrite the comment so it no longer describes the old behaviour. The `group` reference should be the same one the failure path uses, which still needs a look. A test should send an unsuccessful response and assert the group comes back enabled. A successful response should behave exactly as before.